The server's error codes for "login expired" (1000) and "no more data to load" (103) are written as bare numbers in the failure callbacks of the collection and follower fragments. Sometimes they are long literals, sometimes ints, and sometimes they are explained only by a comment. The codes should be named once in a shared place so every fragment checks them the same way. Then a reader can see what each check means without a comment.

Today the load failure callback in TieziCollectionFragment compares error_code with 1000L and logs the user out and toasts the message when it matches. It compares with 103L to turn load-more off and, when loading more, toasts the message. It calls doLoadfailed only on a first load whose code is neither of the two. The callback further down also logs out on 1000L. Only Chinese comments explain what the numbers mean. Sibling fragments repeat the same magic numbers: ZhuantiCollectionFragment, XiaofanCollectionFragment, FenSiFragment, GuanZhuFragment and TeBieGuanZhuFragment. Some write them as long literals and some as ints. I want a model-level ErrorCode holder with LOGIN_OUTDATE and LOAD_COMMPLETE (misspelling included) that every one of these callbacks imports. A per-fragment constant would leave the duplication in place.

The behaviour has to stay exactly the same. Each comparison keeps its equality or inequality, and the negated guard before doLoadfailed still excludes both codes. The codes arrive as long, so the constants need to compare correctly against long values. That works with either an int or a long field. The "1000: 登录失效" comment becomes redundant and goes. The other callers need the same swap and import. A quick check that the constants hold 1000 and 103 is enough to keep the behaviour pinned.